The publish-type popup opens through a method called show3, a name that says nothing and reads like a leftover. Callers and the class's own comments depend on that odd name. The popup should open through a plainly named show call, and its comments should match it, so the code is easier to read and use.

PublishTypePopup binds its views and click listeners, shows the dialog and then loads the stored selection, all in a public method named show3. The constructor sets selectedType to 1 as a placeholder until that method runs. updateSelection skips views it cannot find, so calling it before binding changes nothing. The static dismiss helper always clears the dialog reference for the next open. Three comments in the class refer to show3 by name. Why it is called that is unclear, and no other overload in the class seems to explain the number, so I will rename it to show() rather than add a wrapper beside it that would keep the odd name alive.

The rename touches every caller. MainActivity builds the popup with a dismiss listener and calls show3 on it, and that call must become show(). I still need to search the project for other uses, including any reflection or string lookups. The three comments should say show() too. Behaviour does not change. A quick check should confirm that calling show() from MainActivity opens the dialog with the stored type highlighted, and that dismissing it still fires the listener.